The permission dialog binding classes (the rationale, runtime and settings dialogs) look up their child views through a helper in app.viewutil, AssetPackComponent, whose name says nothing about view lookup. That ties plain view-binding code to an unrelated app class and makes the bindings harder to read and maintain. These bindings should use the standard lookup that the AndroidX view-binding library provides, so they depend only on AndroidX and the generated R ids. Every required view must still be found, and a missing view must still be reported by its id as it is today.

Each binding's bind method walks a labelled missingId block. It sets id to the next required resource id, looks up that view under rootView, and breaks out as soon as a lookup returns null, so the failure can be reported against that id. In this file the lookups go through AssetPackComponent.findView(id, rootView), which returns the declared type without a cast. The sibling Myc bindings use AssetPackComponent.find(id, rootView) with explicit casts. The ids and their order, the null checks and the break label are all fine. Only the lookup call is the problem.

The cause is the coupling to that helper. Its name is unclear for what it does, and it lives in the app's own package, while the Rc bindings already import androidx.viewbinding.ViewBinding. I'll swap in ViewBindings.findChildViewById, which comes from the same library that provides ViewBinding. Argument order flips to root first, then id. I could keep a thin app-local wrapper, but that would just move the same indirection somewhere else. The library call is generic, so the Rc bindings can keep assigning without casts. In the Myc bindings I'll leave the existing casts in place to keep those edits small; they are redundant but harmless. The AssetPackComponent import goes away in every binding I touch. Whether the helper itself still has other callers needs a separate look before anyone deletes it.

There are two edge cases I care about. First, as I understand it, findChildViewById searches the children of rootView and not rootView itself. I need to confirm that AssetPackComponent did not rely on matching the root. None of these ids looks like it belongs to a root, but I should check the layouts. Second, permission_layout is a ConstraintLayout in the rationale layout and a RelativeLayout in the runtime layout, and the comments already spell this out. With a generic return, a type mismatch shows up as a ClassCastException at the assignment, not as a null. That matches how the typed lookup behaves today, and the comments still apply.

The other binding classes that import AssetPackComponent change in the same way: the runtime dialog binding, the Myc rationale binding and the Myc settings binding with its five step texts. I'll update them together so no binding is left on the old helper.

For tests, I want each dialog layout inflated and passed to its bind method to return a binding whose fields are all non-null and of the expected types. I especially want the Barrier and both continue buttons covered in the rationale layout. A layout with one required id removed should still fail through the missingId path and name that id. A test should also catch a permission_layout of the wrong class failing loudly instead of binding quietly.